The network callback overrides in the red-packet record list screen have parameters named with meaningless placeholders like `s` and `type`. That makes it hard to tell which argument is the thread name and which is the flag. Give them descriptive names so the callbacks are easier to read and maintain, without changing behaviour.

In the record list activity, `onResultWithData` takes `String s`, and `onFailure` takes `String s, int type`. Both simply pass these through to the super implementations. `onFailure` already names its last two arguments `errorNo` and `errorMsg`, so only the first two are unclear. Other screens in this cleanup use `threadName` and `threadFlag` for these positions in the same callbacks, so I'm matching that wording for consistency. I'm keeping `resultType` in `onResultWithData` because it is already descriptive and the switch reads it.

This is a pure rename. The bodies stay the same: `refreshLayout.refreshComplete()` still runs before the switch in the result callback and before delegating in the failure callback. The super calls keep the same argument order. The overrides still match by type, and Java ignores parameter names, so callers are unaffected. There is no new behaviour for a test to pin down beyond the code still compiling and the refresh spinner still stopping on both success and failure.